Three test comments in CommonWidgetsTest begin with "Guards ..." and quote the titles of past fixes, such as "Mend DateSpinner.java". Those quoted titles say nothing about what the code does, and they will read as noise to anyone who never saw the fixes. Each comment should state only the behaviour its test pins down, so it stays clear on its own.

Three comments in CommonWidgetsTest open with "Guards" and a quoted fix title, two naming DateSpinner and one TimeSpinner. They sit above monthStepEndsOnTheLastDayOfAShorterMonth, typedDateIsReadWhenShortOrNotANumber and typedShortTimeIsRead. After the quoted part, each one already describes the behaviour: a month step from a day the target month lacks lands on that month's last day; short or non-number date text followed by Enter is read without an exception, and a non-number part falls back to today's value; a time shorter than hh:mm is read without an exception. The fix titles add nothing a reader can check against the code.

I am keeping each behavioural sentence and dropping the "Guards ..." prefix. Where the remaining text now fits on one line, I will join it. The second comment keeps its original line break, which is harmless. The test bodies and assertions stay exactly as they are, and no other file refers to these comments. Nothing new needs testing, since only comments change and the existing tests keep pinning the same behaviour.